Request builders such as PostRequest, GetRequest and DownloadRequest carry cryptic duplicate methods (d0, o0, W, V, U, T) next to the real ones, and many callers use them. The request code should offer one readable name per operation, and every caller should use that name, so the code is easier to read.

Each short alias only forwards to its real method. In PostRequest, d0 calls upString and o0 calls execute. In GetRequest, W calls execute. In DownloadRequest, V, U and T call savePath, saveName and execute. The class comments even list which short name means what. Callers use these names inconsistently: some chains start with d0 but end with execute, others end with o0. They also call A(true) and r(key), which probably mean encrypt and secretKey on BaseRequest. That class still needs a look and likely needs the same cleanup. I could keep the aliases and mark them deprecated, but they still make two names for one thing. Deleting them means the compiler finds every caller still using them.

Every call site in the project has to switch to upString, encrypt, secretKey, execute, savePath and saveName. I also need to remove the comments that list the aliases. Behaviour should not change, because the aliases only forwarded. A test should check that a POST built with upString still sends the text body and puts the parameters in the query string. It should also check that a download still saves to the given path and name.